In the downloaded-courses screen, each course row holds a nested list of its episodes. When the outer list scrolls and reuses a row for another course, the nested list keeps showing the episodes of the course that first filled that row, tied to the old position. Tapping an episode can also refresh the wrong nested list: whichever one was set up last, not the one tapped. Every row should always show its own course's episodes, and taps should update the list that was tapped, so that checkmarks and edit state land on the right episodes.

Right now getView in DownloadCoursesAdapter builds an EpisodeReplyAdapter for viewHolder.dlvEpisode only inside the convertView == null branch. That happens when childMap has entries for the course id. A recycled row skips this step. It keeps the adapter built for whatever course and position it held first, even though the title and other fields below are rebound. The episodeReplyAdapter field always points at the most recently built adapter, and ItemClickListener calls notifyDataSetChanged on that field in both the edit and the non-edit branch. So a tap in one course's list refreshes some other list, and the tapped list can show a stale check state.

The fix is to move the childMap check and the adapter setup out of the inflation branch so they run on every bind. A reused row then gets a fresh adapter with this course's episodes and this position. viewHolderList.add stays in the inflation branch, so each holder is added once and not on every rebind. That also means holders for courses with no childMap entry now get added too. I still need to check what viewHolderList is used for to be sure this is harmless. In the click listener, the adapter to refresh is simply parent.getAdapter(), the list that got the tap, cast to BaseAdapter. I prefer that to looking up a per-row adapter by position.

Building a new adapter on each bind has a cost in EpisodeReplyAdapter. Its ProgressHandler polls updateView once a second, so adapters that are replaced on a list, or whose screen has closed, would keep polling and writing into rows that now belong to another adapter. Its handler needs to stop when dlvEpisode is detached or no longer shows that adapter. updateView should also create progressHandler if it is still null before posting the delayed message.

A test should fill the outer list, then bind a row that was first used for one course to a position holding another course. It should check that the nested list shows the second course's episodes through a new adapter for that position. A second check: tapping an episode in a list that is not the most recently built one should refresh that list's own check state.